When the content mask view is reset or reused, leftover state still shows through. The no-permission text stays visible, the charge-live layout and its animation keep running, and restarting the countdown can stack a second timer on top of the first. Reset should return the view to a clean state.

The reset path in this view hides generatingTipLayout and noPermissionLayout, clears the text of noPermissionTextView and removes the click listener on chargeTipImage. It never changes the visibility of noPermissionTextView, so a later state that shows its parent can bring back an empty text view. It also never touches chargeLiveLayout. If that layout was visible, it stays on screen and the AnimationDrawable in chargeLiveImage keeps playing. I hide noPermissionTextView outright. I hide chargeLiveLayout and stop its animation, but only when the layout is visible. That guard probably keeps the drawable cast away from states where the live image was never set up, although I still need to check that the drawable is always an AnimationDrawable whenever the layout is shown.

startCountDown subscribes a new timer each time it is called, and a repeated call probably leaves the old subscription running, so two timers would tick forecastRestTime down. Clearing compositeDisposable at the start of the method drops the earlier timer. I should still look at whether anything else lives in that disposable that clear() would end by mistake. A test should reset from the charge-live state, then start the countdown twice, and check that the layout is gone and only one tick sequence runs.